The RxJava code across the BLE and socket modules is full of redundant explicit casts on lambdas, such as casting to Action, CompletableOnSubscribe or Consumer. These clutter the code and leave imports whose only purpose is the casts. Clean them up without changing behaviour.

In RxBtGattCallback's disconnect path, connectEmitter.setDisposable receives Disposable.fromAction with a no-op lambda explicitly cast to Action. Disposable.fromAction takes an Action, so probably only one functional type fits a no-arg void lambda here, and the cast adds nothing. Once the cast goes, the io.reactivex.rxjava3.functions.Action import has no other use in this file, so it should go too. The emitter still gets a no-op disposable, then tryOnError with the same "gatt disconnected before services discovered" message, and is then nulled.

The same cleanup applies to the Completable.create, Single.create, doOnSuccess and subscribe call sites in the other classes. There, the generic type comes from the return type or the upstream Single, so inference should resolve it. Where an import becomes unused, it goes. The compiler is the real check: if any call were ambiguous, it would fail to compile. No behavioural test is needed beyond confirming the build and that existing tests still pass.